Several device-settings presenters, the doorbell ring page among them, each declare their own private handler class that does the same thing: show the page's loading when the handler refreshes and dismiss it once the view is active again. Keeping this behaviour in one shared place would stop the copies from drifting apart and keep the loading spinner consistent across these pages.

In the ring presenter, `startTimer` and `setTimerDelay` each call `getView().showLoading()` and then build an anonymous `PageHandler`. That private inner class extends `ViewHandler<T>` and passes `getView()` to it. It overrides `refresh()` to show loading and `onViewActive()` to dismiss it. The same class appears, nearly word for word, in the selection, record-mapper, smart-cruise and weather presenters. The weather copy differs: its `refresh()` is empty, so switching it to a shared type that shows loading on refresh changes that page's behaviour. That one needs a deliberate look.

I'll add a generic `LoadingViewHandler<T>` in the `handler` package. Its constructor takes the view, `refresh()` shows loading and `onViewActive()` dismisses it. I'd rather not put this into `ViewHandler` itself, because not every view handler drives a loading view. The ring presenter then creates `new LoadingViewHandler<T>(getView())` directly and the inner class goes away. The view is still read when the handler is built, as before, and the stop path still calls `setCancelled()` and `removeCallbacksAndMessages(null)`. I still need to check that the declared type of the `handler` field accepts the new class. A test should confirm that a ring-load or delay answer dismisses loading and a refresh shows it again.